In tests, the bare activity that `ListsHost.activity()` returns does not match how the app starts. Picasso's content provider never runs, so screens that load images through Picasso can fail or behave unlike the real app. The host activity should come up with Picasso already set up, the way it is at app start.

Today `ListsHost.activity()` builds a plain `AppCompatActivity` through Robolectric, gives it `AppTheme` and runs setup. Nothing creates the content providers that the manifest declares. In the real app, `PicassoProvider` is created before any activity and gives Picasso its context. In these tests that never happens, so list screens that bind images with Picasso probably fail when they first call it. `MainActivityTest` already calls `Robolectric.setupContentProvider` for Picasso, and for Firebase too, in its own setUp. I could copy that call into each lists test. Doing it once inside `activity()` is simpler, because every test that uses this host goes through that method.

I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` before building the controller and add a short doc comment explaining why. I'll leave Firebase alone, since these tests run with a plain `Application`. Probably no other file needs to change for this. A test should show that a list screen hosted here can bind rows that load images without throwing.